The agent's on/off flag lives in two places: the harvest state singleton and AgentConfig. The action harvest gate and the action record cache should both read the single setting in AgentConfig, so that enabling or disabling the agent takes effect uniformly and no stale state is consulted.

Right now ActionHarvestBase gates its work on AgentConfig.getInstance().isHarvestEnabled() and then on AgentState.getInstance().isEnabled(). It does this in two places, and the second one logs a trace before returning. ActionDataCache.addRecord does the same AgentState check before recording an action. That makes the harvest state object a second source of truth for whether the agent is enabled, next to the config that already owns the harvest flag. I'll switch these checks to AgentConfig.getInstance().isAgentEnabled() and drop the now-unused AgentState imports. I won't keep AgentState and mirror values between the two, because two flags can drift apart.

The early-return behaviour and the trace log stay the same. Only the source of the flag moves. Other callers of AgentState.isEnabled probably need a look too. ProfileHarvest's hasPendingRecords is being renamed to isDataEmpty in the same sweep, and it still returns snapshot == null. A test should pin down that with isAgentEnabled false, addRecord stores nothing and harvesting returns before it touches the harvester.